The voice-online list adapter looks up its layout, view ids and the head-pulse animation through a project-level indirection class, AppResources, with nested LayoutRes, IdRes and AnimRes groups. This differs from the standard Android generated resource class that other parts of the app are being moved to. We want this adapter to reference its resources the standard Android way. Layout inflation, view binding and the repeating head-scale animation should behave exactly as before. The codebase should then use one consistent, tool-friendly resource lookup scheme.

Right now VoiceOnlineAdapter imports com.app.AppResources. In getView it inflates AppResources.LayoutRes.voice_on_line_item. It finds the RelativeLayout rv_voice_on_line_item_in and the two ImageViews for the head and the green indicator through AppResources.IdRes. When a thumbnail exists, it loads AppResources.AnimRes.head_scale, sets REVERSE repeat mode and starts it on the head view. The names already match the underlying resource names. This is a straight switch to com.app.R: R.layout, R.id and R.anim, with the same identifiers.

The same move is happening elsewhere, in DiamondAdapter, MessageChatAdapter and VideoCardFragment. Keeping a separate wrapper just for this adapter would leave the codebase half-migrated, so I won't add local constants or keep the AppResources import here. The view-holder recycling stays untouched, and so does the Glide thumbnail load. Each bind loading a fresh animation also stays as it is.

What needs checking is that com.app.R actually contains voice_on_line_item, rv_voice_on_line_item_in, iv_voice_on_line_item_head, iv_voice_on_line_item_grenn (with that spelling) and head_scale. If any of these were only defined in AppResources, the build breaks. Whether AppResources can be deleted depends on every other user being migrated too, which still needs a look across the project. A test, or at least a manual check, should confirm that an item inflates, the holder fields are non-null, and the head animation starts for rows with an image.